The departure time basic settings report request class spells out the full package path of its report type in the field, the getter and the setter. This makes the class noisy and hard to read, and it differs from how the rest of the model code refers to types. It should use the short type name, with no change to behavior or public API.

Right now DepartureTimeBasicSettingsReportRequest declares its departureTimeBasicSettingsReport field, the getter's return type and the setter's parameter with the fully qualified name from the departuretimebasicsettingsreportrequest package. The type lives in a different package from this class, so some qualification is needed. A single import of DepartureTimeBasicSettingsReportType at the top does that job and lets all three places use the short name. I prefer one import over repeating the long path because it is the usual Java style and keeps the code readable.

Before I add the import, I need to check that no other type named DepartureTimeBasicSettingsReportType exists in the departuretimeprogrammingsync package. A same-package class with that name would itself be shadowed by the single-type import, not shadow it or make the name ambiguous, so the long path was not needed to avoid that. If there is no such clash, the compiled signatures stay identical, so callers and whatever fills or reads this object, such as XML binding keyed on getXSDschemaName, should not notice anything. The getXSDschemaName string stays the same. A compile plus a simple set/get round-trip test is enough to confirm nothing moved. Sibling request classes probably still use the long form and may get the same cleanup.